The 2010 import wizard model still accepts the old application type, which the forms model library has renamed to DocumentApplication. Its constructor signature must move to the new type so the module keeps compiling against the updated library and stays in line with the 2011 wizard.

Today ImportModel in the 2010 import wizard imports FormsApplication from the forms model package and takes it as the first constructor argument. It passes that argument straight through to ImportModelBase along with allowNoImport, and it stores the DataModel as context. The library side now uses DocumentApplication. The 2011 ImportModel, the Neuigkeiten dialog and the import processors are all moving to it, so this class would no longer compile. The fix is to swap the import and the parameter type and leave the body as it is. I am not adding an overload that still takes FormsApplication, because the old type is probably gone, and keeping two entry points would only hide callers that were missed.

Whoever constructs this ImportModel in the 2010 module has to hand in a DocumentApplication now, so I still need to check those call sites. Other 2010 classes may also use FormsApplication, CaseModel, getCaseManagerPath or addEntry, and those need the same kind of migration. A test only needs to build an ImportModel from a DocumentApplication and check that the context and allowNoImport still reach the base class.